The fortune home page gets the status bar height in pixels when the platform reports a height of zero or less, but in dp otherwise. On such devices the page computes the wrong offset. It should always receive the height in dp, whichever source the value comes from.

In FortuneFragment, after creating the bundle for URL_FORTUNE_HOME, I get the status bar height from DeviceManager.getStatusBarHeight. When that is positive, I convert it with px2dip, so 72 px at density 3 becomes 24. When it is zero or less, I fall back to getDimension(R.dimen.size_status_bar_height). That call returns pixels, already scaled by density, and I pass it on unconverted. So the page gets a value about density-times too large only on the devices that use the fallback. The comment even says the fallback value is used "as getDimension returns it", which is the inconsistency.

The fix is to run the fallback through the same px2dip. I could use the dp value written in the resource instead, but converting keeps both branches on one code path and one rounding rule. A test should pin down that both the fallback and the normal path give the same dp result for the same pixel height. I also need to update the comment.